The ranking data layer does not line up. The repository promises `Flow<Rankings?>`. The remote interface returns untyped `Flow<*>`, with method names and a genre/store parameter order that don't match its implementation. Clearing the cached preference claims to emit a preference. Ranking callers should get a typed `RankingSet` end to end, and the genre-exclusion call should accept "no exclusions" as null.

Today `RankingRepository` declares every ranking method as `Flow<Rankings?>`. `RankingRemoteDataSource` declares `getRankingSet`, `getRankingSetFiltered`, `getRankingSetByIds` and `getRankingSetExcludingAdult`, all returning `Flow<*>` and taking genre before store. `DefaultRankingRemoteDataSource` already produces `Flow<RankingSet>`, takes store before `genreId`, and builds exclusions from `List<Genre>?`. So the contract and the implementation disagree on names, order and types. I'll retype the remote interface to the implementation's four methods: `getBookRankingSet`, `getRankingSet` with `excludedBooks`, `getExcludedGenresRankingSet` and `getNewRankingSet`. I'll switch the repository interface to `Flow<RankingSet?>`. I'll make `excludeGenres` a nullable `List<String>?`, because the remote already treats null or empty as "exclude none" and joins only the genres' ids.

`getCachedRankingTypes` returns `cache.deletePreference()`, which probably emits `Unit`, so I'll type it `Flow<Unit>`. `DefaultRankingRepository` has to move to the new remote names, and the stale forwarding comment there needs a look. A test should pin these down:
- `exclusive` true selects `EXCLUDED_BOOKS_FILTER`, and false selects `FILTER`.
- Exclusions of "1" and "7" send "1,7".
- Null or empty exclusions send null.
- The top-ranking path requests "printed".